Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and fails after a deadline. The copies have drifted apart. The timeouts differ (10 or 20 seconds), the sleep intervals differ, and the failure messages differ: some say only "timed out", while others name what was awaited. One test writes the loop out inline. I want one shared way to wait for a condition while pumping the main thread. Each test should still say what it waits for and how long. Then failures read the same everywhere, and new tests stop copying the loop.

In this TV program test, waitFor takes only a lambda. It loops until the condition holds. On each pass it checks a deadline 10_000 ms out with check(...) { "timed out" }, idles the main Looper through shadowOf, and sleeps 20 ms. The flash view model test has the same copy. The widget workers test and the sport home test each have a variant that takes a description, waits 20_000 ms, sleeps 50 ms, and fails through assertTrue with "timed out waiting for $what". The live screen test writes the loop inline and prints the screen state on timeout. So we have five spellings of one idea, and the plain ones give a bare "timed out" that says nothing about which wait failed.

The fix is one helper in the shared test package, eu.inmite.prj.ct.ct4.android, imported as awaitMain. It takes a description, a timeout in milliseconds, and the condition. I keep the timeout explicit, not defaulted, so every call site keeps the budget it has today: 10_000 here and in the flash and live tests, 20_000 in the widget and sport tests. I could have moved the existing waitFor into a base class, but these test classes don't share one. A top-level function next to serveContent fits how the package already shares helpers. For the calls in this file that carried no description, I pass "the state". It is generic, but at least a timeout now reads as a wait for state, not a bare "timed out".

The helper has to keep the semantics the callers depend on. It checks the condition before the first idle, so a wait that is already satisfied returns at once. It idles the main looper between polls so view model coroutines on Dispatchers.Main and LiveData can progress. It sleeps between polls so background threads (the content server, WorkManager, the boot receiver path) get time to run. The sleep interval is one detail I choose once. The two old values, 20 and 50 ms, only affect polling granularity, not correctness. The condition is still evaluated on the test thread after idling. In the boot test that matters, because the condition calls runBlocking on the repository flow and queries workFor; neither may block the looper being idled.

Edge cases: a condition that throws should still propagate as before, not be swallowed and retried. A condition that stays false must fail after the budget, with the description in the message. The live screen test used to include the whole screenState in its message. Now it only names "the broadcast and planned days", which is a small loss of diagnostics that I accept for uniformity. The sport test still calls shadowOf(Looper.getMainLooper()).idle() directly after a click, so that file keeps its Looper and shadowOf imports. Here the Looper import goes, because nothing else uses it. shadowOf stays, since grantPermissions still needs it.

Beyond this file, the flash, live, widget and sport tests switch to the helper, and each drops its private copy along with any imports that become unused. Other files probably need the same treatment, so I'll search for the remaining copies of the loop rather than assume these are all.

What the tests pin down is unchanged: the TV program lists a day's titles and moves to the next day, a reminder is stored five minutes ahead and a worker is scheduled, and boot re-enqueues only future reminders. Each should pass with the same timeouts as before. The shared helper itself should work in every caller, timing out with its description when a condition never holds.